The scan screens each import feature flags and scan sound types from different packages (constants, features, config, sound, enums). That makes these shared settings hard to find and keep consistent. They should all come from one shared configuration location, so every activity and presenter uses the same definitions.

Right now ScanRemoveActivity imports FeatureFlag and SoundType from a constants package. Its sibling screens get the same concepts elsewhere: one from features, one from config, and ScanActivity takes SoundType and ScanType from an enums package. That scattering is the problem. The outcome passed to playSound (SUCCESS, DUPLICATE, ERROR in ScanRemovePresenterImpl) and the feature flags should live in one app.config package, with the sound enum named ScanOutcome. I am renaming rather than re-exporting the old names, so the type describes what happened on a scan rather than how it sounds. The other option, aliases kept in each old package, would leave the duplication in place.

In this activity, only the imports change and the playSound override's parameter type becomes ScanOutcome. The override still forwards to soundPlayer?.play. For that to compile, the ScanRemoveView interface, the presenter's calls and whatever type soundPlayer is need to accept ScanOutcome too. That is probably the same for BeepManager in the other screens, which I still need to check. ScanActivity's ScanType uses also move to ScanResult. It compares against the string form of VAN_INBOUND_SCAN and DROP_OFF_SCAN, so the constant names must not change. A presenter test should verify that a valid scan plays SUCCESS, a repeat plays DUPLICATE and an invalid one plays ERROR.